The booking-info screen no longer builds. Its calls into the API service and into the booking-address map screen still use the old named-argument labels. Those parameters have since been renamed across the project, so the compiler rejects the calls. Loading a private booking request, recording a payment and opening the pickup location on the map all need to compile and work again.

In this activity, the calls to api.loadPrivateBookingRequest and api.addPaymentRecord pass the session as sessionId = SessionMng.sessionId. The call to ActBookingAddressMap.openMap passes lat, long, address and locOnMap. The parameters on the service interface and on openMap have been renamed: the session token is now anrd_tokn, and openMap takes posX, posY, pickupAddress and actResultCode. Because Kotlin named arguments must match exactly, every call site has to follow the new names. The same update is under way elsewhere, for example in the like/unlike helpers and in the notifications repository, which now uses p and anrd_tokn.

I'm only relabelling the arguments. The values stay the same: pickupX and pickupY from the booking request still go into the two position slots, in the same order, and LOCATION_ON_MAP is still passed as the result code. Switching to positional arguments would also compile, but it hides the mapping, so I keep the names. I should check the openMap signature to confirm that posX and posY mean the same things that lat and long did. A build, plus a quick run through booking load, payment and the map, should be enough to pin this down.